Tidy up a few spots in the item subdocument class that trip our style checks and slow down review. Several rule bodies and a setup loop store a value in a local variable only to use it once on the next line. In the desktop-loading method, two locals are written in PascalCase (`AppProperties`, `OldVersionExist`), which reads like type names. The goal is cleaner, convention-following code with no change in behaviour. Rules must fire the same way, fields must be wired up the same way, and loading must follow the same paths.

Right now the DATA_VERIFY rule on `vit.de("ADJ")` puts the event's data field in a local `df` and then calls `setEnabled(false)` on it. The `itemStarted` rule in the three-items-page branch puts the field in `fd` only to cast its subdocument to `DS_Itm`. The loop over `DATA_FIELDS` declares a `final DataField df` whose only use is on the next line, where `itemStarted` is added for DATA_CHANGED. None of these locals is read a second time or captured by an inner class, so each one is just noise. I'll inline them into a single chained call. The methods called and their order stay the same, so the enable state, the `isEmpty` guard and the rule registration all behave exactly as before.

In `loadDesktop`, the `SG_Properties` instance is held in `AppProperties` for one `getProperty` call, and the result goes into `OldVersionExist`. The capitalised names go against Java local-variable style and look like types at a glance. I'll call `SG_Properties.getInstance().getProperty(...)` directly and name the result `oldVersionExist`. That value is read twice, so it does need to stay a variable. I'm keeping the property key, the `"Y"`/`"N"` comparisons, the `STREAM_VERSION2` checks with `LT` and `LE`, and the placement after `super.loadDesktop(sis)` exactly as they are.

I'm not touching the logic of that version condition. It has mixed `&&` and `||` with no brackets, and its only effect is an early `return` at the very end of the method, so it's unclear what it is meant to guard. That should be looked at on its own rather than slipped into a rename. Other options would be to pull out a helper for the field wiring or to restructure the verify rule, but those go beyond a mechanical cleanup and make review harder.

Since no other file changes, I only need to make sure no other code in the class refers to the renamed locals. Being method-local, they shouldn't be visible elsewhere anyway. For testing, the existing behaviour should be pinned down. The ADJ field should end up disabled after a verify event. On a three-items page, a change to any of the listed fields on a non-empty item should trigger the item-started handling, and on an item that has become blank it should not. Loading a stored desktop should give the same result whatever the `Client.INITIAL.KERNEL.VERSION.MANAGEMENT` setting is.